The bind method in the sign-in header adapter's view holder takes a parameter called `i` for the cell's position. That name is unclear when reading the connector logic for the first and last cells. I want it renamed so the intent is obvious, with no change in behaviour.

The view holder's `bind` takes a `SignPrizeInfo` and an int named `i`. It stores the prize and sets the score text. Then it compares `i` against 0 and against `prizes.size() - 1` to choose which left and right connector backgrounds to hide. The comment above the branches talks about the first and last cells, but `i` reads like a loop counter and hides that it is the adapter position. I'm renaming it to `position` so it matches the usual RecyclerView wording and the comment.

This is a pure rename inside the method body. The comparisons stay exactly as they are, including the single-item case where the first-item branch wins. Callers pass the argument by position, so `onBindViewHolder` probably needs no edit, though I'll check that nothing else in the class refers to a field or local named `position` in a way that could be shadowed. No new test is needed. Any existing checks of the connector visibility for the first, middle and last cells should still pass unchanged.